Tapping the activities tab fires the select-activities-tab analytics event more than once. Later Loaded states of the day data are reported again, once for every earlier tap. Each tap should report exactly one event, for the current loaded day data, so the metrics stay accurate.

Right now sendTabClickedMetricData launches a coroutine in viewModelScope that collects dayData forever. Every Loaded emission calls trackSelectActivitiesTab. Nothing ever cancels these collectors, so each tap adds another one that lives until the view model is cleared. After three taps, one new Loaded state produces three events. Each leftover collector also keeps counting as a subscriber of dayData for as long as it lives. If dayData is shared with a subscription-based start policy, that probably keeps the upstream running longer than it should.

The fix is to wait for the first Loaded value with first { it is Loaded }, track it once, and return, so the subscription ends on its own. I could keep collect and cancel a stored Job instead, but that still reports every later Loaded once. first returns the base state type, so I still need the is Loaded check to smart-cast before reading data. If dayData is already Loaded, the event fires immediately. If it is not, the coroutine waits, and stays a subscriber, until it is. A test should check that repeated taps followed by further Loaded emissions each produce exactly one tracked event.